The alarm list activity's local variable names make the code hard to follow. The token-expiry checks store "a token is stored" in a variable called `apay`. The read and delete handlers reuse `size3` for unrelated counts. The connection callback keeps the need-to-disconnect decision in a variable named `isConnect`, which says the opposite of what it holds. The delete reset uses `roomSize` and `j`. I want these locals renamed so each name says what it holds, with no change in behaviour. That way later fixes to alarm read, delete and connection handling are less likely to misread the logic.

This activity repeats the same token-expiry handling in several callbacks. When `ec == -10`, it reads `user_token` from `MySharedPreference`, stores whether the token is non-empty in a boolean called `apay`, and shows the login dialog if that is true and the current activity is alive. The name has nothing to do with the value. I'll call it `isLoggedIn` in every copy so the condition reads as it behaves, and I leave the three copies otherwise as they are.

The mark-as-read path collects the checked guids and the unread guids from `alarmList`. It bails out with a toast if nothing is checked, shows a separate toast if none of the checked messages is unread, and otherwise builds an array sized by `size3`, which is the unread count. It then compares `size == size3` to decide `isAll`. I'll rename `size3` to `unreadCount` and `Aguid` to `aguid`. That makes the `isAll` comparison read as "every listed message is unread". The delete path reuses `size3` for the guid count and then for the file name count. I'll call it `count` there and keep the reuse, since both uses are plain lengths for building arrays. Splitting it into two variables would be fine too, but it adds nothing.

`resetAlarmListAfterDel` filters unchecked items out of both `alarmList` and `alarmTemList`. The names `tempAlarmList`, `roomSize`, `tempAlarmtempList` and `j` hide the fact that the second pass works on the filtered list. Better names are `leftAlarmList`, `size`, `leftFilteredList` and `filteredSize`. The local `size` doesn't clash with anything inside this method, but I still need to check that it doesn't shadow a field the method relies on. I see no use of another `size` inside the method. In `checkWindowsAllDisconnected`, `index` is really the size of `mWindowsStatus`, so it becomes `size`. In the alarm info handler, `avd` holds `getAlarmDetails()`, not the bean's `getAvd()`, which is also logged nearby. I'll rename it `alarmDetails` so the two aren't confused.

The most misleading name is in the connect-change callback. `isConnect` starts true, is set false for results 1, 2, -3 and 3, and is then passed to `channel.setNeedDisconnect`. The log line already labels it isNeedDisconnect. Renaming it `needDisconnect` matches both the setter and the log, and removes the chance of someone "fixing" an apparent inversion.

I'm keeping this to local renames only. No conditions, bounds, strings or call order change. The odd log text and the misspelled `isAllDisconncted` stay as they are. Fixing them would mix cosmetic edits into a pure rename, and I'd rather keep this easy to check line by line. Fields such as `alarmTemList` also stay, because renaming them could touch code beyond these methods.

Since behaviour shouldn't change, the check is mostly that the code compiles and each new name replaces every use of the old one within its scope. I need to look closely at the reused `count` in the delete path and at the loop bounds in both passes of `resetAlarmListAfterDel`. If there are tests, they should pin down that `isAll` is true only when the unread count equals the list size, and that nothing-selected and all-read give their separate toasts. They should also confirm that a connect result of 1, 2, -3 or 3 leaves `setNeedDisconnect(false)` while other results set true, and that after a delete only unchecked items remain in both lists.